The view extensions carry redundant aliases. `showIf` and `showOrHide` both just call `visibleOrGone`, and `viewState()` returns the view unchanged before `enable`. Some screens also import helpers from an older `extensions` package. Call sites should use one canonical name each so the helper API stays small and consistent.

In the view-holder, the image check calls `findViewById(...).viewState().enable(!isImage)` on the print-range TextView and the page-select RadioGroup. `viewState()` is defined as `this`, so it adds nothing. `enable` is itself a View extension that also handles group children. Calling `enable(!isImage)` directly behaves exactly the same. The `viewState` import can then go. Everything that depends on `mimeType` and `isImage` stays as it is.

I'm deleting the aliases instead of deprecating them. Each one is a one-line forward, so keeping them would just prolong the split naming. That means every caller has to move over in the same change: the id-photo activity moves to `visibleOrGone`, and the invoice screen moves from `extensions.visibility`/`fillText` to the `ext` package. Other uses of these helpers probably exist elsewhere and still need a search, or the build breaks. No behaviour changes, so compiling plus a quick check that image items still disable the range and page selection covers it.